The poetry title view that draws hanzi with pinyin above them has several layout and rendering bugs. Long titles wrap too early, and the problem gets worse the more characters there are. Switching the Kaiti font on or off at runtime does nothing until the view is rebuilt. Turning Kaiti off never restores the default typeface. Text after the last split point is duplicated, because the whole source string is appended again. Measuring can crash if the formatted arrays are not ready yet. The styled attributes are also never recycled. Titles should wrap correctly, font changes should take effect at once, and no text should repeat.

In onMeasure, the loop over formatHanzi adds `textSpace * i` to the running textWidth for each character, and to pinyinWidth for each character that has pinyin. Because this is summed over all characters, the spacing grows roughly quadratically, so the view decides a line is wider than targetWidth far too early. Each character should add only one textSpace. The guard before the loop checks hanziList, pinyinList and resourceText but not formatHanzi, even though the loop reads formatHanzi.length. I am adding formatHanzi to that null check. formatPinyin is indexed alongside it and probably gets filled together with formatHanzi, but that pairing still needs a look.

setKaiti only stores the flag, and the typeface is applied inside initTextPaint, which runs once from the constructor. Toggling the flag later therefore has no visible effect. I will have setKaiti call initTextPaint again and then safeRequestLayout, because glyph widths change with the font and measurement has to be redone. Once initTextPaint runs more than once, its `if (kaiti)` branch has to set Typeface.DEFAULT in the else case, or a paint that was set to Kaiti would keep it. Calling Typeface.createFromAsset on every toggle is a small cost, and caching the typeface is an optional follow-up. I am also adding ta.recycle() after the colors are read, since the TypedArray is never released today.

In the splitting routine, when no further delimiter is found (end == Integer.MAX_VALUE), the code appends `source` in full and not the remainder from `start`. This duplicates every earlier segment into the last line. Using source.substring(start) fixes that.

Tests should check four things. First, a title whose per-character width fits the target is not wrapped early. Second, toggling setKaiti(true) and then setKaiti(false) leaves the default typeface on the paint. Third, splitting a multi-segment string gives each segment exactly once. Fourth, measuring before formatHanzi is set does not throw.